The notification-open handler stores the notification extras in a throwaway local variable, `s`, just to pass it to Gson on the next line. It adds noise without adding meaning. Tidy this so the handler reads more directly, and keep its behaviour exactly the same.

In onNotifyMessageOpened the code logs the click, copies notifactionMessage.notificationExtras into a local named `s`, and parses that into a JPushBean with Gson. The local is used once, and its one-letter name tells a reader nothing. The simplest cleanup is to inline the field access into the fromJson call. Renaming the variable would also work, but one use does not justify a named temporary. The comment above already explains the null case.

Behaviour has to stay the same. Per the existing comment, Gson returns null for null or empty extras, and that still reaches the `jPushBean != null && !TextUtils.isEmpty(jPushBean.getType())` check and falls to the no-type branch. The field is read once either way, so nothing about ordering changes. A test should confirm three things: null extras, empty extras, and extras with a valid type each still lead to the same Intent as before.